The Room query callables, such as the one that loads a single Cubeturnik by id, open their cursor and resolve column indexes through helpers in `j1` with unclear names like `transient_.default__3` and `protected_.default__3`. Nobody reading these classes can tell what those calls do without digging into `j1`, and the pattern repeats across many query classes. These classes should use Room's own, well-known utilities for running the query and looking up columns. The query results, the column lookup by name and the cursor cleanup should all stay exactly as they are today.

Right now `call()` gets its cursor from `j1.transient_.default__3(this.dao.database, this.statement, false)`. It then resolves every column index by name with `j1.protected_.default__3(cursor, "_cubeturnikId")` and so on, through `_recordId`. After that it reads only the first row if `moveToFirst()` succeeds, and closes the cursor in `finally`. The argument shapes match Room's `DBUtil.query(database, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` exactly. So these helpers are probably thin equivalents of those, but their names hide that. I'll confirm the bodies in `j1` before I swap them, especially that the `false` flag means the same thing.

I plan to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, with fully qualified names. I'm not adding imports, so the import blocks of many files stay untouched and no simple name can clash. I could rename the `j1` classes instead, but that keeps a private copy of library behaviour alive for no gain. I'll also check that the Room runtime is a dependency of this module so both utilities resolve.

Edge cases. `getColumnIndexOrThrow` throws if a column is missing from the result. The current helper should behave the same, and I'll check that, so a schema mismatch still fails loudly and never silently reads index -1. The empty-result branch, the first-row-only read and the `finally` close stay as they are. Only the cursor source and the index lookups change, and the comments about cursor closing and column order stay accurate. I pass `false` through unchanged.

The same substitution is needed in the sibling query classes, including `OperationStorageListQuery`, `RenveNixTypeQuery` and `WoodSortListQuery`, plus every other callable using these helpers. I'll search the project for any remaining `j1.transient_` or `j1.protected_` calls. Whether the `j1` helpers can then be deleted still needs a look at their other callers. A test should pin down four things: a lookup by id returns a fully mapped Cubeturnik, a missing column raises an exception, an empty result takes the existing empty path, and the cursor is closed on both paths.